In the attendance check screen, the code that records a lecture's new attendance state picks the field by comparing the request type against bare numbers 1, 2 and 3. Nothing ties those numbers to the attendance request types they stand for, which makes the code hard to read and easy to break when the types change. The comparison should read in terms of the named request types.

When an attendance result comes back, AttendanceCheckFragment walks mItems and finds the AttendanceLectureItem whose lecture_no, class_no and cur_week match. It then writes the state into state_cd_attend when attendRequestType is 1, state_cd_middle when it is 2, state_cd_leave when it is 3, and state_cd_cert otherwise. The literals are probably meant to match the request types that AttendanceLectureListAdapter defines, but the code never says so. The same cleanup is being applied to the time table code, where the 0 row type and the -1/-2 layout params get their names.

I plan to compare against AttendanceLectureListAdapter's first, half and end request type constants and not declare copies in the fragment, so there is one source of truth. I still need to confirm that those constants really are 1, 2 and 3. If they are not, this changes behaviour and is no longer a rename. The fallback to state_cd_cert stays the same. A test should send each request type through this path and check that the matching field, and only that field, takes the new state, with any other value still landing in state_cd_cert.